When a portlet descriptor is populated, the window states it reports come only from the last markup type. States declared by earlier markup types are lost. The descriptor should report the union of window states across all markup types, so that no supported state goes missing.

Right now the loop over `types` declares `windowState` as 0 inside the loop body. It then ORs in the bits for that type's `getWindowStates()`. Each iteration therefore starts the mask fresh. Whatever uses `windowState` after the loop probably sees only the last type's bits, so states declared by earlier markup types disappear. The comment already says the states are OR'ed into one bit mask. The intent is clearly a single accumulated mask, and the reset contradicts it.

The smallest correct fix is to move the declaration and the initialisation to 0 to just before the `for` over `types`. The existing OR logic then accumulates across every markup type. Duplicates across types stay harmless because OR is idempotent. I'll update the comment to say all markup types contribute. I still need to check where `windowState` is read. If it is used per type inside the loop, hoisting it would change that meaning. A test should use two markup types with disjoint window states and assert that both appear in the result. It should also cover overlapping states and a single type, which should behave as before.